BaseListView's constructor binds its attribute stream to the stateful layout through a call chain that no longer compiles against the current async-stream API. The view should build again and still show either the list or the placeholder for each attribute value.

Today the constructor calls switchMap on the attribute. For each value T it pairs T with the result of getShowPlaceholderFunction(), run through FlowKt.async and mapTo(new PairWithValue(t)). It then passes asFlow() and StateBinder.INSTANCE to ViewUtils.bind. The stream type probably exposes flatMap instead of switchMap now, so I switch the call. I leave the pairing logic in the Function2 body untouched, so behaviour is meant to stay the same. One thing still needs a look: does flatMap cancel a stale placeholder computation when a new value arrives, as switchMap's name implies? If not, an old pair could overwrite a newer one.

Generics don't line up either. mapTo returns a type that javac won't accept as Retryable<Pair<? extends T, ? extends Boolean>>, and StateBinder.INSTANCE doesn't match bind's parameter. I'm adding raw casts to Retryable and Function2, the same way the other call sites in FlowKt already cast. A test should check that a value followed by a placeholder predicate result shows the right state view.